Code that needs the name of the activity currently on top calls one of several helpers: ActivityUtils, ActivityUtil, or PageUtils.getCurrentPageName. Every caller should go through one shared utility, AppUtils.getTopActivityName, so that this check has a single definition. It gates notifications, event handling and share flows across the app.

In NotificationHelper, an incoming chat message builds a notification keyed on talkId.hashCode(). It returns early when the top activity is MessageHomeActivity or ChatMessageActivity, and that check goes through ActivityUtils.getTopActivityName(context). Other classes do the same check through ActivityUtil or PageUtils.getCurrentPageName. PushNotifier, for example, repeats the message-screen check with ActivityUtil, and the order and Taobao share screens use the result to decide which instance reacts. Having near-duplicate helpers invites drift, and it gets worse when one of them is changed or removed. AppUtils is already imported in places such as BrowseProductResultActivity, so it is the natural single home for this method.

Here I only change the import and both calls to AppUtils.getTopActivityName. The comparison logic and the early return stay as they are. The other callers listed above get the same swap. I still need to check whether the old helper classes can be deleted once nothing references them. A test should cover the case where MessageHomeActivity or ChatMessageActivity is on top and confirm that no notification is posted, while other top activities still get one.